The view-binding classes for SystemMsgFragment, PrivateMsgFragment, SearchOrderActivity, ManagerOrderFragment and the other list screens look up their views through `R.ViewIds.*` and `ViewIds.*`. The rest of the project uses the standard Android `R.id` resource namespace. Every binding class should resolve view ids through `R.id`, so the bindings match how ids are referenced everywhere else and continue to find the same views.

SystemMsgFragment_ViewBinding binds five fields: recyclerView, refreshLayout, imgEmpty, tvEmpty and layoutEmpty. Each goes through `Utils.findRequiredViewAsType`, and each id comes from `R.ViewIds`. PrivateMsgFragment_ViewBinding does the same through an imported `com.video.whotok.R.ViewIds`. SearchOrderActivity, ManagerOrderFragment, LiveGscoFragment, LiveTypeFragment, CollectShopFragment and NianhuoFragment also use `R.ViewIds.*`. I'm not sure why these classes use `ViewIds` rather than the usual `R.id`. It is probably meant to match the generated `R.id` constants. I'll check that each `ViewIds` name has an `R.id` entry of the same name before I switch.

The fix is to point every lookup at `R.id` with the same id names: recyclerView, refreshLayout, img_empty, tv_empty, layout_empty, rv_live, refresh, edit_search, iv_left and tv_cancle. I'll leave the field names, the error-message strings and the expected view types as they are. One option is to keep a shorthand import, but in PrivateMsgFragment I'll import `com.video.whotok.R` and write `R.id` out, so that file reads like the others. Once `ViewIds` is no longer imported, PrivateMsgFragment doesn't need that import.

I also have to catch the binding files not listed above that still refer to `ViewIds`. A project-wide search for remaining uses should finish the job. A test should inflate each screen's layout, bind it, and confirm that no lookup throws for a missing id or a wrong view type.